Six screens cannot get their view models from the Hilt view model factory today: the profile's gift cards, favourite locations, wash subscriptions sign-up, settings and wash service details, plus the EV onboarding invitation. They are not in the factory's map, so opening any of them fails instead of showing the screen. Each of these view models should be available through the same factory path as the charging and assistance screens, so these parts of the app work.

The view model scope keeps one public provider field for each view model the factory can hand out. Each field is a SwitchingProvider3 built from the component, the scope and a fixed integer id, and the newest plain entries are the confirmation, navigation and guide details providers at ids 76, 78 and 79. The factory's provider map and the activity's key set only list view models that have such a field, and SwitchingProvider3.get() throws AssertionError(id) for an id it has no branch for. Nothing backs the six profile and onboarding view models, so a request for any of them cannot be served.

I plan to add six more SwitchingProvider3 fields, one for each view model, with ids 80 to 85, and create them in the constructor next to the existing ones. The scope also has an assisted-factory style, for example brareRixViewModel2FactoryProvider at id 77, which goes through ChargerUtils.newProviderFrom. These six take only injected dependencies and need no runtime arguments, so the plain switching provider fits them. Ids 77 to 79 are taken, so the new ids begin at 80 to avoid a clash. The other pieces have to change with this. SwitchingProvider3 needs branches 80 to 85, and its documented valid range becomes 0..85. The factory's provider map and the activity's key set each need the six fully qualified class names, spelled exactly like the class names, because a typo would miss silently.

A test should request each of the six keys through the factory. It should check that each one returns an instance of the matching class and does not throw AssertionError. It should also check that two calls give two separate objects, since get() builds a new one each time.